The agreement-link test in the login flow checks only that the privacy agreement page's WebView loads a URL from the test server with the right query ending in type=2. It never checks what that URL serves, so a broken or wrong page would go unnoticed. The test should also confirm that the served page really is the privacy agreement.

Right now agreementLinksAndBindPhoneGiftTip opens GrRegisterAgreementDialog and reads the last loaded URL through the WebView shadow. It asserts that the URL starts with server.url() plus "/user_protocol.php?" and ends with "&type=2", and nothing more. Robolectric's WebView does not fetch or render anything, so the page body is never tested. If the fake server's user_protocol.php returned an empty page, an error, or the user agreement in place of the privacy one, the test would still pass.

The simplest way to cover that is to fetch the same URL myself with new URL(url).openStream(), decode the bytes as UTF-8, and check that the HTML contains the title "<title>隐私协议</title>". I use StandardCharsets explicitly because the title is Chinese text. The stream calls throw checked exceptions, so the test method needs throws Exception, and I need imports for URL and StandardCharsets. The fake server probably has to serve this page for type=2, which still needs a look.